The chat search screen crashes when a room's last message is an automated feedback, cancel or suggestion message with an empty or missing payload. Parsing yields nothing, and reading its preview text throws. Such rooms should show an empty preview instead of crashing the screen.

In SearchActivity, the preview text for a room depends on its message type. For the feedback types, the cancel types ("interview_cancel", "offer_cancel") and the suggestion types ("announcement", "interview", "request_offer_opened", "request_offer"), the code runs gson.fromJson on roomData.lastMessage. A null lastMessage is replaced with an empty string first. Gson returns null for empty input, but the code reads .body or .header straight off the result. The existing comment even notes that this throws a NullPointerException. The trailing ?: "" only handles a null field on an object that actually exists.

The smallest fix is a safe call on the fromJson result in all three branches. A null result then falls through to the existing empty-string fallback, and well-formed messages behave as before. I could check for a blank lastMessage before parsing instead, but that would not cover other inputs that also make Gson return null, such as a literal "null". I'll also rewrite the comment to describe the new behaviour. Tests should feed an empty or null lastMessage through each of the three type groups and expect an empty preview, and check that a valid payload still yields its body or header.